The manifest-lookup helper in ReceiverDispatchService's companion uses cryptic abbreviations like `cn` and `ai` for its locals. `ai` is especially misleading, since the value is a service's info and not application info. Rename them so the method reads clearly, with no change in behaviour.

getReceiverNames builds a ComponentName for ReceiverDispatchService from the application context. It asks the PackageManager for that service's info with GET_META_DATA, then returns the meta-data keys whose value equals "receiver". The locals are named `cn` and `ai`. The `ai` name suggests ApplicationInfo, but getServiceInfo returns a ServiceInfo. Someone reading the filter could wrongly think the keys come from the application-level meta-data rather than the service's own entry. I'll rename them `componentName` and `serviceInfo`, matching what they hold. I considered adding a type annotation instead, but that would leave the opaque names in place.

This is a pure rename local to one method, so no callers or other files need touching, and the public signature stays the same. I'm not changing the handling of a missing metaData bundle: the method still dereferences it directly, as before. Existing tests of getReceiverNames, if any, should pass unchanged. The check that matters is that only keys with the value "receiver" are returned.